The splash screen's preload callbacks use misleading parameter names. The networking-error handler calls its error model `arraySprite`. The success handler calls its preloaded payload `spriteArray`, even though that object supplies the info, extra and detail JSON objects and the four consent and ad flags. Separately, the rooted-device alert reads its message into a variable spelled `mesage`. Anyone reading the startup routing has to work out what these names refer to. The names should describe what the values actually are, and the spelling should be fixed. Behaviour must not change.

In the preload flow, `client.preloadData` takes a `ResultListener<DetailedTitledModel>`. On failure, `onNetworkingError` gets a `TitlePairModel`. It logs that model's title, sets the light AppCompat theme and builds a dialog that cannot be cancelled. On success, `onNetworkingSuccess` gets a `TitlePairModel` result and a `DetailedTitledModel`. When the subtitle matches the expected value, it reads the info, extra and detail JSON objects. It then reads four text fields and writes them to `SharedPreferencesUtil` under the interstitial, terms, second-terms and push keys before routing. The parameters are called `arraySprite` and `spriteArray`. Neither name says anything about a networking error or a preload payload, so every reader has to check the types to follow the code.

The cause is purely naming; there is no logic fault to fix. I'll rename the error parameter to `error` and the payload parameter to `preload`. `result` stays as it is, because it already reads correctly next to the new names. In the rooted-device alert further down, `mesage` becomes `message`. Both the declaration and its single use in `setMessage` have to change together.

I thought about going further. Local names such as `ad_yn`, `trms_yn` and `nas_yn` could become camelCase to match `pushYn`, and the getters could be aligned with the keys they feed. I'm leaving those alone. The preference keys and getter names belong to other classes, so renaming them would spread the change beyond this file. Renaming the locals gives little benefit compared with the noise it adds. The goal here is narrow: the names that actively mislead, plus one typo.

Edge cases are limited because Java parameter names are local to the method. The anonymous `ResultListener` subclass overrides by signature, not by parameter name, so the overrides stay valid. I do need to confirm that nothing else in either method body still refers to the old names. I also need to check that `error` and `preload` don't shadow a field or an outer local that the anonymous class reads. `message` must likewise not collide with anything else in the method that builds the root alert. The encoded log strings, the theme calls and the preference writes stay exactly as they are.

There is no new behaviour to test. A compile is the main check. If there is existing coverage of the preload path, it should still show the four flags being written to preferences from the success payload and the error dialog appearing with the logged title. The root-warning dialog should still display the `toast_root` string with the confirm button.